The HTTP response accessor is called `getStatusCode2()`. The numeric suffix is unclear and makes every status check in the mash-up response handling harder to read. Callers should read the status through a plain `getStatusCode()` so the code says what it means. Behaviour must stay exactly the same: the same codes, the same branches and the same results.

In `MashUpHandler`, the response branches compare `httpResponse.getStatusCode2()` against 200, 400 and -8000. -8000 is not an HTTP status; it maps to the out-of-memory result. The accessor on `HttpManager`'s response class is a final getter that just returns `statusCode`. The "2" in its name is unclear, and it implies some other status-code method that I don't want readers to go looking for. I'll rename it outright rather than add a forwarding alias. An alias would leave two names for one value, and the method is trivial, so a rename carries no risk.

`MashUpApiHandler` also calls the old name, in its `Integer.toString` leading-digit check and in its 400 and -8000 comparisons, so it has to change at the same time. I still need to search the project for any other callers, because any I miss will stop compiling. No logic changes. A test should confirm that responses with status 200, 400, -8000 and others still produce the same `MashUpResult` codes as before.